The fragment page task is hard to read. Its constructor parameters are called obj, view and num, and the visibility flag in run() is just bool, so nothing says what each value means. I want these named after what they hold, with no change in behaviour.

The constructor stores a fragment, a root view and a page adapter position, but its parameters are named obj, view and num. In run(), the fragment is tracked, its visibility is read from outer.fragmentVisibility into a local called bool, and the changes are collected and applied when fragmentFiltering is off or that value is non-null and true. I will name the parameters fragment, root and pageAdapterPosition to match the fields. The assignments already use this., so the shadowing is harmless. The local becomes visible. I also want to drop the (Boolean) cast on the map lookup. That only compiles if fragmentVisibility is declared with Boolean values, so I still need to check its declaration first. This matches the renames being made in sibling tasks such as StyleUpdateTask and ApplyStylesRunnable.

The logic has to stay exactly as it is, including the null case. With filtering on, a fragment whose visibility is unknown is still skipped. A test should pin down these cases. With filtering off, changes are applied for any fragment. With filtering on, changes are applied only when visibility is true, not when it is false or missing. In every case the fragment is tracked. Callers pass arguments by position, so they are unaffected.